ZipBuilder has a few problems. A file added from outside both the assembly directory and the working directory gets an empty entry path instead of a usable name. close() fails when asked to delete an assembly directory that has no shutdown hook registered. During a build with a listener, the progress total starts one below zero. Adding files, building and closing should work cleanly in all of these cases.

In addFile, currPath starts as an empty string and is only filled in when the file's absolute path begins with the assembly dir or with pwd's canonical path. Any other file, such as one in a temp folder, ends up with an empty entry path. The simplest fallback is to start from currF.getName() and let the two existing branches override it, so an outside file lands at the root of the archive under its own name. In close(), removeShutdownHook(hook) runs whenever deleteAssemblyDirOnClose is set and the directory exists. But hook is probably only set when the builder registers one itself, and Runtime rejects a null hook, so I'll guard that call with a null check. In build(), total is reset to -1 before precalculate runs over the assembly dir and the linked files. That probably leaves the reported total one short of the real count, so it should start at 0.

A test should build from a caller-supplied assembly dir containing a nested file. It should also use a file outside both roots and one linked file, then check that the entry names are sub/a.txt, b.txt and linked.txt. Finally, it should close with both delete options on and confirm that the assembly dir and the linked file are gone and that close() does not throw.